The widget factories in WidgetFactory2 are referenced under inconsistent names. Callers use uppercase constant-style names, and the tool bar factory is reached as both TOOL_BAR and TOOLBAR depending on the file. The entries should follow one clear naming style, with a single name per factory, so panels and dialogs stop mixing spellings. The widgets these panels build should not change.

In EncryptionSettingsPanel, the master and confirm password fields come from WidgetFactory2.TEXT. The tool bar holding the show-password toggle comes from WidgetFactory2.TOOL_BAR. Elsewhere, ImportLicenseDialog asks for WidgetFactory2.TOOLBAR and ExportView uses WidgetFactory2.TREE. Having both TOOL_BAR and TOOLBAR is the clearest sign of drift. Before I fold them into one, I need to check whether they really produce the same widget, or whether one of them carries different style bits. If they differ, merging them would quietly change how the license dialog's tool bar looks.

I'm moving every caller to one set of camel-case factory names: textFactory, toolBarFactory and treeFactory. Leaving the old names behind as aliases would keep the duplicate spellings around, and new code would pick them up again. This touches every file that uses the factories, including ToolPathChooser, AuthenticationPanel and ExportView, probably others too. The definitions in WidgetFactory2 have to be renamed at the same time, or the build breaks. Nothing else here changes: the casts, the layout data and the listeners stay as they are. A test should confirm the project compiles with no remaining references to the old names. It should also check that the password fields and toggle tool bars in this panel still come out as the same widget types they were before.